The match-list test that expects 7 "not started" matches when filtering from tomorrow depends on what the clock says while the tests run. Matches that the test data places relative to the current time can fall inside that window and change the count. The assertion should give the same result whenever the suite runs.

In MatchesTest, the last assertion of the listing test queries status 300 with a time of day(1), the start of tomorrow, and expects a total of 7. Elsewhere the fixtures seem to place some matches relative to the clock, at most 4 hours ahead. If the suite runs late in the evening, those matches can land after midnight and get counted from day(1), so the total drifts. I would confirm that 4-hour bound against the data setup. The fix only touches the test. I move the query start to tomorrow noon by adding 12 * 3_600_000L to day(1). Clock-relative matches cannot reach that far, and tomorrow's evening matches still count, so the expected value stays 7.

I prefer this to freezing the clock or changing the fixtures, because the test is about filtering and the offset is the smallest change that removes the time dependence. The edge case to keep in mind: if any fixture match falls between tomorrow's midnight and noon, it drops out of the result. In that case 7 would be wrong and needs checking. A comment should state the assumption so the next reader understands why noon was chosen.